The UI tests share helpers by reaching into each other's classes. AgentRechargeTest statically imports tab, row and submitRemark from RechargeTest, and it keeps its own copy of the code that formats a request id as the lists show it ("KS" plus four digits). Other tests borrow launch and tab-opening helpers from PartnerCardRequestTest in the same way. This ties unrelated test classes together and spreads copies of the same id formatting around. I want these common helpers to live in one shared place that every test can use directly, with each test doing exactly what it does today.

Right now AgentRechargeTest extends AppTestCase but gets its row-finding, tab-finding and remark-submitting helpers through static imports of RechargeTest.row, RechargeTest.tab and RechargeTest.submitRemark. It also has a private id(JsonObject) that builds "KS" plus the Id padded to four digits. RechargeTest has an identical private requestId, and PartnerCardRequestTest has a public shown doing the same thing, which AgentCardRequestTest imports. The same formatting lives in three places, and one test class depends on another test class's internals.

Every test already extends AppTestCase, so the natural home for these helpers is probably that base class, or something it inherits from. I still need to confirm where they end up. Once tab, row, submitRemark and a single shown are inherited, AgentRechargeTest can drop the three static imports and its private id, and call shown(toApprove), shown(toReject) and shown(approved) where it used id before. Making RechargeTest the official helper holder would be the other route, but that keeps test classes depending on each other and leaves the duplicate formatters in place.

In RechargeTest the helpers and requestId go away. In PartnerCardRequestTest, shown, launchFirst and the public openTab go away, and its private openTab becomes an instance method that calls the inherited three-argument openTab. AgentCardRequestTest's openTab does the same. The old launchFirst call sites and RechargeTest's inline synchronized launch become launchOnWindow, which probably holds the stub server while idling the main looper, as those did. That needs checking against the old behaviour: RechargeTest idled for 50 ms, while launchFirst used a plain idle.

Nothing here should change what the tests check. The row counts, button ids, remarks and toast texts in partnerApprovesRejectsAndCompletesAgentRecharges and in the "Please recharge your wallet." case all stay as they are, and the expected Status values stay "1", "2", "3" and "1". The real check is that the whole suite compiles with no leftover cross-class static imports and passes as before. In particular, the wallet test still has to see the balance settle at "450" after the launch path changes.